The heavy Lottie alert interceptor is written against types and members whose names are unclear, so it is hard to read and hard to maintain. It also sends its alert through a static helper and ignores the `ErrorReporter` it is given. It should read as a normal OkHttp interceptor and report oversized animation downloads through the injected reporter, so the alert can be wired up and tested.

Today the class overrides `a(chain: f_2)` and returns a `b0_2`, with imports from `bz` and `wy`. It proceeds with `chain.b(chain.e)` and gates on `response.v` and a nonzero `threshold`. It reads the size with `response.l.m()`, builds the message from `chain.e.a.i`, and reports via `x_2.b`. The `nonFatalErrorSender` constructor parameter goes unused. These members plainly line up with OkHttp's `Interceptor`, `Chain`, `Response`, `proceed`, `request()`, `isSuccessful`, `body` and `url`. I alias the okhttp3 types to the existing local names so the rest of the class stays as it is. I then use the real member names and send the alert through `nonFatalErrorSender.report`. I keep `HeavyLottieAlertException` as a reported value, never thrown.

The response body can be null, and `contentLength()` can be unknown, so I fall back to -1. With a positive threshold, that never triggers an alert. The response is returned unchanged in every branch. The exception's doc comment should now point at the error reporter rather than `x_2.b`. Callers that build this interceptor probably need a look to confirm they pass a real reporter. Tests should check several cases:
- a successful response of 600000 bytes against a threshold of 500000 produces exactly one report that contains the URL and size
- unsuccessful responses, a threshold of 0, and a missing body produce no report
- the response always passes through